The authentication screens take their localized texts from a separate strings holder, `resources.AppStrings`, not from the app's own generated Android resources. These texts are the filter titles and help messages picked by filter rule. The holder no longer fits how the module is built and packaged inside the Maison Connectée app, and the lookups need to resolve against the app's resource set. Titles and help messages should keep their current text and selection, including the ones that insert the account type. Error messages and the matching against them should behave the same wherever they are used.

Today `ClientAuthenticationConfigImpl` gets every user-visible string through `context.getResources().getString(AppStrings.x)`, with `AppStrings` imported from a `resources` package. `getFilterTitle` starts from `filterTitleDefault` and then compares `lowLevelConfiguration.getFilterTypes()` against each `ClientAuthenticationApiFilterRule` with `Arrays.equals`. When a rule matches, it overwrites the title. Only `MOBILE_OR_MERGED` passes `getAccountType()` as a format argument. `getHelpMessage` runs only while `helpMessage` still equals `emptyString`, and it walks the same kind of chain. Several of its branches (`MOBILE_OR_INTERNET_OR_MERGED`, `MOBILE_OR_INTERNET_OR_MERGED_NSRU`, `MOBILE_OR_MERGED`, `NO_RULE`, `NONE`) format the account type into the text.

The problem is the indirection itself. The ids come from a holder outside the app's own resource class, while the rest of the code, such as the error handler that already uses `R.string.accountTypeError` and `R.string.errorButtonLabel`, works against `com.orange.maison.connectee.R`. Keeping two sources of ids is fragile, and the holder no longer suits this build. So the plan is to import `com.orange.maison.connectee.R` and point each lookup at `R.string` with the same name. The `resources.AppStrings` import goes away.

I'm doing a straight rename rather than restructuring the branch chains into a rule-to-id map, even though the code invites it. A map would change the order of evaluation and the first-match behaviour. It would also make it harder to check that every branch keeps its exact id and its format arguments. Keeping the names one-to-one means the strings in the resource files must carry exactly these names, which I still need to confirm. These are `filterTitleDefault`, `filterTitleBusiness`, `filterTitleInternetOrMerged`, `filterTitleNsru`, `filterTitleMobileOrInternetOrMerged`, `filterTitleMobileOrMerged`, and the `helpMessage*` family. Any name missing from `R.string` will fail at compile time, which is the check I want.

A few edge cases need care. Any placeholder in the `R.string` texts must line up with the `getAccountType()` arguments, so `filterTitleMobileOrMerged` and the formatted help messages still fill in the account type. A mismatch there would only show at runtime. The lazy caching of `helpMessage` stays as it is. The branch for `MOBILE_OR_INTERNET_OR_MERGED_NSRU` still reuses the default title and help text, and I keep that rather than quietly changing which text the user sees.

Other files need the same treatment. `AuthenticationFeaturesCollector` matches error messages by substring against `context.getString(AppStrings.error_*)`. The first hit wins, so every id there must move to `R.string` with the order untouched. The Kotlin `AuthErrorHandler` also stops importing `support.ButtonStyles` and `api.client.ErrorLogger` and takes `ButtonStyles` from `app.theme`. It reads the configuration through `getConfiguration()` and passes `errorMessage.orEmpty()` into `VisibilityData`. I should look for any other remaining `AppStrings` users before removing that class, probably across the authentication manager packages.

A test should build a configuration for each filter rule and check two things. First, `getFilterTitle` returns the text for the expected `R.string` id. Second, the formatted variants contain the account type. For `getHelpMessage`, the test should cover every rule. It should also confirm that a help message already set, so no longer equal to `emptyString`, is returned unchanged. A small test on the error collector that feeds in each localized error text would pin down that the substring matching still resolves to the same feature values.